The add-drug paging state in MedicineManager is confusing. Its end-of-data marker has a vague name, and the add-drug search reuses the disease page list. The add-drug screens should read clearly as add-drug paging, and they must keep their current behaviour.

Today RecommendDrugActivity's pull-up handler checks MedicineManager.pendingFlag. If it is clear, the handler bumps addDrugPage and dispatches an AddDrug request. If it is set, the footer shows a no-more-data label and SlowRefreshTask ends the refresh. AddDrugSearchCallback sets the flag and steps addDrugPage back when the page list is null, empty, or not an S_MedicineSearch array. It also stores that list in diseasePageList, a field that sounds like it belongs to the disease search. "pendingFlag" says nothing about "no more add-drug pages." I am renaming it to addDrugEnd and moving the add-drug list into addDrugPageList, so the add-drug paging state sits together and no longer shares a field with other searches.

This is a rename, not a logic change. Every reader and writer has to move in the same step: this activity, AddDrugActivity's reset in onRequest, its pull-down and pull-up handlers, the callback's ProgressData and ProgressUI, and the field declarations in MedicineManager. Any other leftover use of pendingFlag or diseasePageList probably needs a search. A test should confirm that an empty page still sets the flag, decrements the page, and blocks the next pull-up request.